UserManager stores and looks up the logged-in user's phone through AppConfigProvider accessors named for a city name, though they actually read and write the stored user id. The naming misleads anyone reading login and restore code. The calls should say what they really store.

Right now UserManager.install reads the stored phone with getCityName, and saveUser writes it back with setCityName. In AppConfigProvider those methods only pass through to the preferences' getUserId and setUserId, so the behaviour is correct and the names are wrong. Other accessors there are misnamed in the same way (setLocationInterval and getLaunchTime handle the last crash time, setLocationEnabled sets the first-launch flag), and the appManager field is really the AppPreferences instance. I'm renaming the whole set together rather than one pair at a time, so the provider reads consistently.

In this class only the two call sites change, to getStoredUserId and setStoredUserId. The storage key and the order of work stay the same: install still installs userPreferences before it reads the phone, and the empty-phone check still leaves the app logged out. LauncherManager needs to switch to setFirstLaunch. Any other callers of the old names probably need a search before I rename. A test should save a user and check that a second install restores the user from that stored phone.